The QR scanner activity for family pairing passes bare integers to view visibility calls and to setResult: 0, 4 and 8 for visibility, and -1 for the result code. Anyone reading or maintaining the scanner flow has to know what those numbers mean. I want the code to use the named Android constants so intent is obvious, without changing behaviour.

Right now showRationale, startScanning, the barcode callback and the resume path compare or set visibility with raw ints. Those ints are 0, 4 and 8. The resume path checks whether rationaleOverlay's visibility equals 0 to decide between startScanning and a plain barcodeView.resume. The success path calls setResult with -1. These are exactly the values of View.VISIBLE, View.INVISIBLE, View.GONE and Activity.RESULT_OK, so the program works. The problem is only readability, and the risk of a later edit picking the wrong number.

I'll swap each literal for its named constant: View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK. RESULT_OK is reachable unqualified because the class extends AppCompatActivity. View probably needs an import. I'll check the import list, and add android.view.View if it isn't already there. I'm leaving the setVisibility and getVisibility calls as they are rather than converting them to Kotlin property syntax, to keep the change focused.

The "extra_scanned_token" literal stays too. The comment says it equals EXTRA_SCANNED_TOKEN and that callers read through that constant. Nothing should change at runtime. A test, if any, should confirm two things: after a successful scan the activity finishes with RESULT_OK and carries the token extra, and resuming with the rationale visible still starts scanning.